EpubRemoteResourceWhitelistDirective still reads its 'sources' array through the unclear `w()` helper from the `o.c.a.c` wildcard import, unlike the rest of the JSON model now on plain Jackson. Parse the sources with standard Jackson so this class matches its siblings and drops that dependency.

The parser here already takes a Jackson ObjectNode and pulls 'directive' and 'sources' out of it. For 'sources' it maps each array element through `w()`, which reaches this file only through the wildcard import of `o.c.a.c`. In the sibling enum parsers (ContentSecurityDirective, EpubRemoteResourcePolicyType, ForcedBreakMode and others), every `node.w()` call is being replaced by `node.asText()`, so `w()` plainly stands for the node's text value. I'll do the same here: map each element with `asText()`, drop the `o.c.a.c.*` import, and update the comment that names `w()`.

Behaviour should stay the same. A missing 'sources' still throws the IOException naming 'sources', and an empty array still yields an empty list. One thing to note is that `asText()` gives an empty string for containers and does not reject non-textual elements. A test should check that a string array comes back in order, that an empty array gives an empty list, and that a missing property throws.